The date converter looks up its target types at runtime by name, through Class.forName on string literals. It caches the results in mutable static fields and turns a ClassNotFoundException into a NoClassDefFoundError. The same boilerplate appears in the list converter, the DAO logger setup and the converter tests. It is noisy and hard to read, and it hides a plain type comparison behind lazy caching. I want these checks to read as direct comparisons against the Date, java.sql.Date and String types, with conversion behaviour unchanged.

Today convert() in SimpleDateFormatDateConverter reads the statics dateClass, sqlDateClass and stringClass. If one is null, it fills it with Class.forName of the fully qualified name and rethrows a lookup failure as NoClassDefFoundError. It then compares type against the result: equals for java.util.Date, equals for java.sql.Date, and isAssignableFrom for String, which also matches Object. These are core JDK classes, so the lookup can never fail. The lazy caching buys nothing, and the statics are package-visible mutable state that other code could overwrite.

I'll replace each lookup with a class literal: java.util.Date.class, java.sql.Date.class and String.class. I'll also drop the three static fields. I could keep the fields and initialise them eagerly, but that still leaves mutable shared state for no gain. The literals replace only the lookups, so the branch order stays as it is, and so do the null return and the per-call SimpleDateFormat. The equals checks stay exact, so a java.sql.Date target still doesn't enter the java.util.Date branch. Object still falls into the String branch.

The same pattern needs fixing in ListConverter, which compares against java.util.List. DAOUtils should get its logger from DAOUtils.class. The tests register converters with the same lookups and keep their own statics, so they need the literals too. The existing test copies beans both ways, including with null Strings. It should keep showing that Date values format with the dd/MM/yyyy pattern into String properties and parse back into both Date types.